PranaUiKt's settings composables call modifier helpers that have no bridge in the UI layer. These are symmetric padding with a defaults mask, clip and padding on a Transformer2-typed chain, and width(IntrinsicSize.Max) for the section title's underline. The wanted result is that these calls resolve so the settings screens build and render.

Binding already bridges Modifier.padding through paddingHV and paddingHVDefault, which take a Modifier and, for the default form, a mask. It also has clip and padding overloads that take a Modifier. PranaUiKt's calls use other names and types. It calls paddingSymmetric with a mask where bit 1 defaults horizontal and bit 2 defaults vertical to 0. It calls clip and padding on a chain typed as Transformer2. I will add paddingSymmetric as a thin delegate to paddingHVDefault so the mask handling stays in one place. The Transformer2 overloads will cast to Modifier and forward, since every chain in the UI layer is a Modifier. Overloading here avoids touching the callers.

For width(IntrinsicSize.Max) I will add adjust, which returns the chain unchanged, because the UI layer's box already takes the width of its content. A test should check three things. paddingSymmetric with mask 1 and with mask 2 should match paddingHVDefault. The Transformer2 clip and padding should give the same chain as the Modifier versions. adjust should return the same instance it receives.